Choosing a location suggestion in the search-location screen no longer builds against the updated location and search-criteria models, whose fields have been renamed. Tapping a tip should still update the view state and emit a finished location input with the chosen ids, the user's selected distance and the map position, using the current models.

Right now `tipClickCoroutine` reads `lat`, `lng`, `city`, `district`, `street` and `name` from the suggestion's location. It fills `SearchCriteria.Location.Input` through `address`, `cityIds`, `districtIds` and `streetIds`, applies `withRadius(radiusSelectedValue)`, and passes `text` to `LocationInputWrapper`. The models now use `latitude`/`longitude` and `idCity`/`idQuarter`/`idStreet` on the location. The input takes `query`/`idCity`/`idQuarter`/`idStreet`. The wrapper takes `rawDisplay`. Elsewhere in the view model, radius is already applied with `copy(radius = selectedIndex)`, and `selectedIndex` is what `menuItemClickHandler` updates. I'll use the same approach here so the tip path and the done path agree on the radius. The wrapper's raw display comes from `location.query`. The comment above it still talks about `name`, so it probably needs rewording.

The behaviour itself should stay the same. A latitude of zero or below still gives a null `positionOnMap`. Each present id still becomes a one-element list, and a null id stays null. A test should check a zero-latitude tip, a mix of null and present ids, that the radius equals `selectedIndex` after a menu selection, and that the emitted `ViewEvent.Done` carries the expected wrapper fields.